The spending chart list has drifted out of step with the code around it. The period helpers it relies on now live in the shared spending period package, and the chart card models use a new, consistent set of property names. This mapping still imports from the old place and passes the old names, so it no longer fits its neighbours. The mapping should build the same chart cards with the current names. The loading card at the end of the list should show the period just before the last loaded chart, which is the one about to load.

Right now `toChartViewModels` maps each `ChartItemModel` through `toViewContent` and appends one `ChartCardViewModel.ProgressViewModel` at the end. It takes its period helpers (`buildAxisLabels`, `toDisplayPeriod`, `toSpendingFilters`, `toSpendingPeriod`) from the `periods` package. The names it passes are a mix: `serverModelIndex`, `xLabels`, `monthFormatter`, `typicalSpend`, `defaultCurrency`, `dateRange`, `pie`, `showCurrencyButton`, `showTypicalSpend`, `contentType`, `onSeekerContentChanged`. None of these tells the reader which field of the card they fill. `toViewContent` is moving to `id`, `periodTitle`, `isBigTitle`, `actionText`, `showBottomPart`, `currencyAction`, `middleSpending`, `defaultChartType`, `onChartTypeChanged`, so this caller has to use the same names.

The root cause is that the helpers moved to `app.spending.period` and the card models were renamed, and this file never followed. Apart from the two calls below, I'm only renaming. Each argument keeps its value: the index still comes from `indexOf`, typical spending goes to `middleSpending`, the currency code goes to `actionText`, and the formatted filter period goes to `periodTitle`. Both `isBigTitle` and `showBottomPart` stay `true`. I could keep shims with the old names, but that keeps two vocabularies alive, and the fragment caller is being renamed at the same time anyway (`barColor`, `dateFormatter`, `otherPieText`, `otherPieColor`, `defaultChartType`, `onChartTypeChanged`). So a clean rename is simpler.

Two calls change shape and not just name. In the new package `buildAxisLabels` is an extension on the filters, so the call becomes `filters.buildAxisLabels()`, and its result goes into `columns`. The trailing progress card used to format `toSpendingPeriod().toDisplayPeriod()` of the last chart. It now formats `getPreviousPeriod()` of that period. That matches the idea that the placeholder stands for the period about to load, which is probably the one before the last chart in the list. I should make sure that really is the paging direction. The comment above it still says it "uses the last chart's period", so I'll reword it. If the list is empty it still falls back to `filters.period`, and that does not change.

The list also ends with a progress card whose `id` is `this.size`, whose `viewType` is `PROGRESS`, and whose `currencyAction` does nothing. One thing stays as it was: duplicate models share an index because of `indexOf`, and the comment says so. Each x-axis label still gets a click action built from `onChartClicked`, now passed as `periodAction`.

A test should check several things. For a two-item list, the output has three cards. The ids are 0, 1 and 2. The progress card's period title is the formatted period before the last item's period. With an empty list, the single progress card shows the filter period. `periodTitle` and `middleSpending` on the content cards should carry the filter-derived period and the typical spending.